The plugin's once-a-second timer never stops. After the plugin is disabled it keeps firing timed commands, and a later enable can't start fresh. It also runs those commands off the server's main thread. Disabling should stop the ticking for good, and the commands should run on the main thread.

Today onEnable starts a local Thread that loops on while(true). It sleeps a second, reports and ignores any interruption, and calls second() on every TimedCommand straight from that thread. The running flag is set once and never cleared, and there is no onDisable. So the thread outlives a disable, and re-enabling does nothing. Interrupting the thread can't stop it either, because the catch only calls handle. So rather than interrupt, I keep the thread in a volatile field and have the loop run only while the field still points at itself. onDisable nulls the field and resets running. A new enable then starts a new thread, and the old one exits on its next check. The tick itself goes through Bukkit.getScheduler().runTask, guarded by the same check, so once the thread sees the disable it schedules no more dispatches.

The test should name the calling thread "Server thread", since the tests stand in for the main thread. It should then enable, wait for both loaded commands to appear, disable, clear the output, and wait past one tick. Nothing more should be printed after that. Whether the test's server mock actually runs scheduled tasks still needs a look.